Preference key strings such as "pref_key_version" and "pref_key_first_open_app" are typed by hand in the splash screen, the main screen, the guide screen and the application class. Timing values are bare numbers too: the splash delay is 0 and the drawer launch delay is 250. One misspelled key would quietly break the first-launch guide check. Every key and delay should be defined once and shared everywhere it is used.

Right now SplashActivity reads "pref_key_version" and tests "pref_key_first_open_app" with string literals, and it posts its Runnable with a hard-coded delay of 0. GuideActivity writes those same two keys, and MainActivity.judgeGuide reads them, each time as its own literal. The guide logic only works if the writer and every reader spell the keys exactly the same way. A typo in one place would not show up at compile time. Instead, contains() would return false or getString would return null, and the user would see the guide again or never see it. The cover and "show new" flags already carry odd mixed-case names like "pref_Key_show_cover_v2", which shows how easily drift happens. That is why I want one source for each key.

I'll add two constant classes, PreferenceConsts for keys and Consts for delays, and switch SplashActivity, MainActivity, GuideActivity and CalcApplication over together so none of them keeps a stray literal. The constant values must match the current strings character for character, including the capital K in the cover keys, or existing installs will lose their stored flags. I'm not renaming any key. The splash delay should stay at 0 and the drawer delay at 250, so behavior does not change. A test should check that each constant equals its old literal, and that a first launch followed by the guide writing its keys leads SplashActivity to skip the guide on the next launch.